After logout, `LoginUser.cleanUserInfo` only deletes the login prefs file. The in-memory token, user bean and role stay set, and a cached SharedPreferences instance may still hold the old values. Logout should fully clear the user's session so that no stale identity remains in the running app.

Right now `cleanUserInfo` builds the path to `user_login_info.xml` under the app's shared_prefs directory and deletes that file if it exists. That removes the data on disk, but Android probably keeps a cached SharedPreferences object for "user_login_info". Later reads in the same process may still return the old token, and a later write could put it back on disk. The static `TOKEN`, `LOGIN_USER_BEAN` and `ROLE` fields also keep their values, so code that checks them still sees a logged-in user.

I'll first clear the prefs through the API with `edit().clear().commit()`. I use `commit` rather than `apply` so the clear is done before the file is deleted. I'm keeping the file delete as well. Next I reset `TOKEN` and `ROLE` to empty strings and set `LOGIN_USER_BEAN` to a fresh `UserBean` instead of null. That way any caller that reads its fields without a null check probably won't crash. A test should log in, call `cleanUserInfo`, and then check three things: the prefs return no stored values, the token and role are empty, and the bean is a new, empty instance.